Several click paths in MenuCartClickDispatcher get the app-wide provider through an unclear static accessor, `kotlin.jvm.internal.t.j`. They use that provider to open a story's more-icon click action and to send click tracking for snippet buttons and icons. Other parts of the codebase already use `ResourceHelper.logger` for the same provider. Two lookups for one dependency make it hard to know which one is set at runtime, and easy for clicks to go untracked. Every click path here should get the provider the same way as the rest of the app, and click behaviour should otherwise stay the same.

Right now MenuCartClickDispatcher reads `kotlin.jvm.internal.t.j` in seven places and null-checks it each time. In the story case it calls `handleUrlClickAction` with the more-icon's click action, but only when the added fragment's activity exists and is neither finishing nor destroyed. In the other cases it asks for `getTrackingProvider()` and tracks the click if a tracker comes back. Those cases are the right button, the type-45 `TopContainer` header, the instructions right icon, the `MultiLineTextSnippetType5` button, the `TextSnippetType3View` icon, and the `ZCheckBoxType3Snippet` fallback branch. The accessor's name is unclear, and it is not the holder that code like SuccessDataDeserialiser already reads. That one is `ResourceHelper.logger`, so this dispatcher is tied to a second lookup.

My fix is to read `com.zomato.crystal.data.ResourceHelper.logger` at each of the seven sites and change nothing else. I could pull this into one private helper inside the dispatcher. But the other call sites changing alongside it, such as FeedTracking, Type38StepperListener, CartLocationSelectionListener and the renderers that log an `ArrayIndexOutOfBoundsException`, all use the fully qualified `ResourceHelper.logger?` chain inline. Keeping to that same form makes the whole migration easy to check with one search. Those other files also need their method names aligned with what this provider offers, for example `getTrackingProvider`, `trackClick`, `trackImpression`, `logException` and `getGson`. StateConfigDeserializer moves from `atomicUiProvider` to `logger`, and `getColor3` calls become `getColor`.

The edge cases should behave as they do today. When `logger` is null, every branch skips its provider work with no crash, just as the null check on the old accessor did. The `disableClickTracking()` opt-outs must still skip only the tracking. The comments say the interaction still runs, for example `onRightIconClicked` and the forwarded right-icon click. The multi-line button and the checkbox fallback branch keep tracking with no opt-out check, and I am not adding one. The activity-finishing guard on the story branch stays where it is.

Tests should set a fake `ResourceHelper.logger` and check four things. First, each branch reaches its tracker when tracking is enabled. Second, a `disableClickTracking()` of true suppresses the tracker call while the view interaction still fires. Third, a null `logger` gives no crash and no tracking. Fourth, the story more-icon action is handled only for a live activity.